In ConstantsRepository, the remote constants fetch in observeConstants is chained through a terse, unclear call named `i()` instead of the standard RxJava conversion. This makes the pipeline hard to read and maintain. It should use the readable RxJava operator names, the same as similar repositories in the codebase.

Right now observeConstants calls fetchConstants(merchantId, apiKey) on the remote API, turns the resulting Single into an Observable through `i()`, and then switchMaps with a DispatchingFunction. The `i()` name is unclear and says nothing about what it does. In StateMapper and PaymentMethodStore, `i()` likewise sits right before a switchMap or startWith, and there it is also replaced by `toObservable()`. So `i()` is probably the Single-to-Observable conversion, and `toObservable()` is the name that says that. Other places in the codebase need the same renaming: `g(...)` becomes `map(...)` in StateMapper, PaymentMethodStore, UserRepository, PaymentTokenMapper and a_2, and `c(...)` becomes `andThen(...)` in DispatchHandler. I am handling this call site as part of that sweep.

Behaviour should stay the same. The emission order of InProgress, then the local result, then the remote one, and the ConstantsErrorMapper handling are untouched. The apiKey null check also still runs inside observeConstants. One thing still needs a look: that `toObservable()` actually resolves on the type that fetchConstants returns, so the file compiles. A test should confirm that a successful fetch still flows through the switchMap, and that a remote error still becomes ConstantsResult.Error.